The download list page misbehaves when a download finishes while the list is on screen. The finished entry is dropped from the list while the list is still drawing its rows, so the list can see its item count change without being told. If a row is drawn again before the follow-up refresh, the page can drop a second entry or show the "下载完成" toast more than once. Returning to the page has a similar problem: the list is told to refresh before the saved entries are reloaded. A finished download should vanish cleanly, exactly once, with one toast and the correct remaining count.

Today the adapter's row-drawing code, on reaching a finished entry, sets the progress bar to full and calls downloadInfo.remove(position) right there. It then sends empty message 5, and the handler answers with a toast and notifyDataSetChanged(). Between those two steps the backing list has already shrunk, so getCount() drops while the list view is still laying out rows. It has not been notified, which probably leads to the adapter-changed-without-notification failure or wrong rows. If the list draws a row again before message 5 is handled, remove(position) runs a second time. That takes out whatever entry now sits at that index and queues another toast.

I'll stop changing the list during layout. The row code will only send message 5 with the finished entry as msg.obj. The handler, outside layout, removes that entry by object and notifies, so the removal and the notification happen together. Removing by object rather than index also guards against repeats: downloadInfo.remove(msg.obj) returns true only the first time. I'll put the toast and the notify inside that check, so a redrawn row cannot remove another entry or toast twice. Posting only the message and leaving the entry in place is simpler than tracking "already removed" flags on the rows.

The broadcast is still sent from the row code, and it promises the count left after removal. Since the entry is now still present at that point, the extra becomes downloadInfo.size() - 1. A repeated draw would send the same number again, which does no harm.

onResume has the same ordering fault. It calls notifyDataSetChanged() and only then assigns downloadInfo from dao.getInfosAsState(5), so the notification reports the old count. I'll reload and close the dao first, then start observing and notify.

A test should finish a download while the page is shown. It should check that there is no crash, that the list shrinks by exactly one, that only one toast appears, and that the broadcast reports the remaining count. It should also check that resuming the page shows the reloaded entries.